Challenge mode does not work as a challenge. Sliding a room never counts the room's limit down, so a player can never run out of moves and lose. The counter only moves during a hint's replay. Also, once a hint's replay has finished its level, the next room still behaves as if it were being replayed instead of following only the player's keys. And a room's script and tutorial setup are chosen before the room's own data has been read, so a room may not play as itself. Each room should play as itself, and challenge mode should count slides, lose below zero and record wins.

Today the level screen's constructor does its setup before initMap has read the level. It loads a script with menu.loadScript(GameCanvas.version - 1), resets menu.pc, sets GameCanvas.showTutorial for level 1 outside challenge mode, and sets GameCanvas.dialogActive the same way. Those choices depend on which level is being played, but the level's record has not been read yet. So the script and tutorial state can belong to whatever was current before. I probably want the loading to do this after initMap, so the script and the tutorial flag come from the level actually in play.

The slide counter is the second problem. In each direction branch that starts a slide (subState set to 6), bonusCount is decremented only if GameCanvas.replayMode is set. The same guard appears in the earlier branch that sets state to 1. Nothing about a hint replay explains why slides should count down, while challenge mode is the case that needs a limit. GameCanvas.loaded is the challenge-mode flag the tutorial check already tests, so the guard should read loaded instead. The only difference is which flag is tested, so the checks stay side by side. The bonusVisible field on GameCanvas looks like an unused leftover of the same idea. I expect to drop it, but I still need to check that nothing reads it.

The third problem is replayMode itself. A hint sets it, and nothing I can find clears it when the replayed level ends, so it carries into the next room. I could clear it in the hint's own finishing path, but a replay is tied to one level. Clearing it when a new level screen is built covers every way of leaving, including going back to the map. So the constructor sets GameCanvas.replayMode to false in place of the early script load.

For edge cases, the limit must reach zero without losing, and only a slide after that should lose. When every room is back in place, subState becomes 18 for a note that a key closes. That has to work in challenge mode too, with the counter untouched by that key. A challenge win must still finish the level and write the progress record.

Tests need a way into challenge mode. The Phone helper that enters a room through the map fixes menu row 1. I'll generalise it to take the row and the pass record, keeping the old call as a wrapper. After the menu row is chosen, the intro screen may be in phase 2, which needs a -22 key to dismiss before the map keys. The new tests give room 3 a pass record with all 24 rooms cleared. The first checks that bonusCount starts at 2, drops by one per slide and reaches 0, that subState is 18 when all rooms are back in place, and that one more slide loses. The second wins room 3 and then checks that the saved progress byte for the room is 2.

Several existing PlayTest routes change, because rooms now run their own scripts and the key sequences that played through before no longer match. The slide, cupboard, dynamite and mark tests get new step sequences. The cupboard test now also checks the scroll pickup and the target swapping back. The mark test now checks the marked cell following the figure back to its old column. HintTest should confirm that after a replayed win, the next room is not in replayMode and its cursor stays at position 0, side 0, untouched by replayed keys. SaveTest needs its pause-menu row and the return to the menu adjusted.